BaseApplication stores the current XMPP chat screen's context under a misspelled name, "xmppComtext", with matching getXmppComtext/setXmppComtext accessors. The typo makes the API hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

BaseApplication keeps a Context field, xmppComtext, that OnLineMessageActivity sets to itself in onCreate. ExceptionBroadCast reads it back in several dialog button handlers. When it is non-null, those handlers cast it to Activity and call finish() to close the chat screen before clearing login state or returning to LoginActivity. The field and both accessors carry the "Comtext" misspelling. The fix is a plain rename of the field, getter and setter to xmppContext, getXmppContext and setXmppContext. The null checks and casts stay exactly as they are.

I could keep the old accessors as deprecated aliases, but every caller I know of sits in ExceptionBroadCast and OnLineMessageActivity, so I update those directly. A project-wide search for "Comtext" should still confirm nothing else refers to the old names, including reflection or string lookups. No test is needed beyond a clean compile. The XMPP screen should still close from each dialog button.